The event factory's three entry points take parameters named eventType, eventCategories and eventAction. Callers using named arguments have to repeat the "event" prefix, and the names don't match the type/categories/action names that the underlying buildEvent extension uses. The factory should take the shorter names so call sites read consistently across the analytics modules.

Right now newEvent, newEventFromBuilders and newEventFromParams all take eventType, eventCategories and eventAction. newEvent forwards them to eventAction.buildEvent, which already names its parameters type, categories and params. The two vararg variants delegate to newEvent positionally. newEventFromBuilders builds each EventParam.Builder in argument order, and newEventFromParams turns the varargs into a list, so an empty call gives an empty list. I'm renaming the three parameters to type, categories and action in all three functions. That lets newEvent's call to buildEvent read as type = type and so on. The internal delegations stay positional, so behaviour doesn't change.

Renaming parameters in Kotlin breaks every caller that passes the renamed parameters as named arguments. The shareable logger, for example, passes eventType=, eventCategories=, eventAction= and eventParams=, and has to move to type/categories/action/params. Callers that pass arguments positionally are unaffected. I'll search the project for the old named forms. A test should check that named calls compile with the new names and that the order of builders and params is kept in the built event.